In the protobuf message decoders, the local variable holding the value returned by beginMessage is itself called beginMessage. It reads like the method rather than the thing it is. Rename it across the decoders so the bracketing with endMessage reads clearly and consistently.

In GetCallConfig's decode, the long returned by protoReader.beginMessage() is stored in a local named beginMessage. It is handed back to protoReader.endMessage once nextTag returns -1, just before builder.build(). The value is an opaque token for the enclosing message scope, not a call. Naming it after the method blurs that, and the comment in InboxMsg already calls it a token. I'll rename it to token here and in the sibling decoders: RevokeApp, SendVerifPassword, Caller, Result, AddMemberToTalkingRoom, Callee, SeqState, GetVerifState, GetTalkingRoomMembers and InboxMsg. Some of those call endMessage inside the loop and some after it, so both sites need the same name.

Behavior must not move. The unknown-field handling that adds a VARINT for unrecognised CallType values stays as it is, and so does the ordering of endMessage before build. Existing decode round-trip tests should keep passing. It is worth one check that a message missing its required type still throws from build, exactly as the comment says it does.